In JourneyService, the field that holds the JourneyLocator instance is named journeyManager. Nothing in its type or in how it is obtained is a "manager". Anyone reading the broadcast receiver or onStartCommand has to keep translating between the two names. They may also go looking for a JourneyManager class that the field does not refer to.

The field should carry a name that matches its type, so the service reads plainly. This is a pure readability cleanup. Nothing about how the service starts, handles manual start/stop, or tracks calling status should change.

JourneyService keeps a private JourneyLocator field called journeyManager. It is used in two places. First, onStartCommand checks it for null, fills it from JourneyLocator.getInstance(), then calls initialize(this, telManager) and start(). Second, the actionReceiver BroadcastReceiver returns early when the field is null. Otherwise it routes the manual start and stop actions to startJourneyManually() and stopJourney(). On a calling-status change it starts updateTimer when calling, and otherwise cancels it, sets journeyState.callingDuration from the "single_calling_duration" extra, and calls computeAndSaveState(). The only problem is the name: it suggests a manager type, not the locator it actually holds.

My plan is to rename the field to journeyLocator and update every reference inside this class. I'm not adding a getter, wrapping the locator, or changing how the singleton is fetched. The goal is to make the name honest, not to restructure anything, and a rename touches the least. The field is private, so no code outside this class can refer to it by name, and this file is the only one that needs to change. I'll still run a quick search to make sure no reflection-based code or string lookup depends on the old name, though that seems unlikely.

The renaming has to be complete. Any reference I miss, say in the receiver's switch cases or in the null guard in onStartCommand, becomes a compile error rather than a silent bug, because no other member shares the old name. Behavior should be identical in every case. That includes the guard when a broadcast arrives before onStartCommand has run, and the non-calling branch that cancels the timer and saves state.

No new test logic is needed. The existing behavior is what should stay pinned. Sending the manual start and stop actions should reach the locator's corresponding methods. A calling-status broadcast with the flag set to true should start the timer. With it false, the timer should be cancelled, the passed duration stored, and state recomputed. A broadcast that arrives before the service is started should be ignored.